The floating message in the level screen is hard to read and maintain. Its base class, fields, actions, styles and calls go through short names like `b.a.a.h.a.e_2`, `g`, `d_2`, `k()` and `B()`, so nobody can tell which UI classes and methods are in use. Sibling level classes such as the feedback panel, tutorial overlay and level stage have the same problem. The code should use the ordinary libGDX scene2d names, so it reads and builds against the documented API. The message must look and behave exactly as it does now.

Today this class extends a group type whose name is unclear and holds a background image, a label, two alpha actions and a delay action under equally unclear type names. The constructor tints the background, adds it as a child and takes its height. `showMessage` clears pending actions, zeroes the alpha, rotates the background by 0 for id 16 and 180 otherwise, and lazily builds a wrapped, scaled label. It then sets the text, positions the label horizontally from the bubble's right inset and centres it vertically. Last, it runs a fade-in, hold and fade-out sequence. An override on the one-argument width setter keeps the background the same width and re-centres its origin.

The behaviour is fine. What is wrong is that every call is a one- or two-letter method on a type that says nothing. `a(...)` means set colour in one place and add action in another, and `c(...)` means set wrap, set origin or set duration depending on the receiver. The only way to check any of it is to guess from the arguments. I want each reference to name the scene2d type it already stands for: `Group`, `Image`, `Label` with `LabelStyle`, `AlphaAction`, `DelayAction`, `Actions.sequence` and `BitmapFont` for the asset lookup. Each call should use the matching setter or getter.

I am doing a straight rename with no restructuring. The fields `scaleUp` and `scaleDown` actually hold alpha actions, and `fadeAction` is really a delay. It is tempting to rename those too, or to swap the hand-pooled actions for `Actions.fadeIn`-style factories. I will leave both alone: this should be a pure naming pass that someone can verify mechanically, and reworking the reuse-and-reset pattern would change how allocation works. Numbers stay exactly as they are: the 0.2, 3.0 and 0.3 durations, the 0.7 width fraction and font scale, the 12 label origin, the 1 background origin and the half offset for id 16. The `(CharSequence)` cast on the text also stays.

The risk sits in the width override. It only works if the renamed method really overrides the group's width setter with the same signature. Otherwise the background would silently stop resizing, so the `@Override` annotation has to stay on it. The label's width still comes from the group width at the moment the label is first built, and that ordering should be kept. `getColor().a = 0` must still write the actor's own colour, so the fade starts from transparent. I also need to be sure the bubble asset's horizontal inset maps to `getRightWidth` rather than the left one, since the two would place the text differently on the mirrored bubble.

The same renaming runs through the sibling level classes, and probably through other files that subclass or call into this one. Every caller of the old short method names on this class, especially the width setter, has to move to the new names at the same time, or the project will not compile.

A test should pin down that a message with id 16 leaves the background unrotated and puts the label at half the right inset, while any other id rotates by 180 and uses the full inset. It should also check that showing a message resets alpha to zero and queues a three-step sequence with the durations above. Finally, setting the group's width should resize the background to match.